The getters on RepositoryProvider carry names that no longer match what they return. getReportRepository hands back a UserChargeService, getSettingsRepository a UserBillService, getSyncRepository a UserService, getSearchRepository a UserExtraService, getUserRepository a TransferCycleService, and getCacheRepository a ReportService. Anyone reading a call site has to look up the return type to learn what they are holding, and the name getUserRepository actively misleads. Each getter should be named after the service it returns, and every caller, tests included, should use the new names.

Each getter on RepositoryProvider lazily builds a service under a lock on INSTANCE, but its name does not match the service it returns. The caller sees getReportRepository and gets UserChargeService. The caller sees getSettingsRepository and gets UserBillService. The worst case is getUserRepository, which returns a TransferCycleService. The comments inside the provider repeat the old names too. One says the charge service "needs the UserService from getSyncRepository", and the credit-extra comment talks about "base, sync, report" construction order.

I will rename only the public getters and the comments that name them. The backing fields (cacheRepository, settingsRepository, reportRepository, syncRepository, searchRepository, userRepository) stay as they are for now, to keep the change small. The lazy, double-checked construction and its lock stay the same. I could keep the old getters as deprecated aliases, but the callers are inside the project, so a straight rename is cleaner and lets the compiler find every use. The construction chain does not change. UserChargeServiceImpl still takes the base repository plus the UserService, and CreditExtraServiceImpl still takes the base plus the charge service.

The call sites include AccountsRepositoryTest, FundScreensTest and SyncMergeTest, and probably app code as well. All of them have to switch to getUserChargeService, getUserBillService, getUserExtraService, getTransferCycleService, getUserService and getReportService. No new test is needed. The existing tests that add, delete and merge charges, reorder bills and merge transfer cycles should pass unchanged through the renamed getters, and the compiler covers any caller I miss.